After a successful daily check-in in the sign dialog, the coins awarded are credited on the server, but the displayed gold balance stays stale. It shows the old amount on the My tab and in the task center. After checking in, users should see their updated coin count everywhere.

When the check-in call comes back successful, the dialog shows "签到成功" and calls presenter.getTaskInfo(). That refreshes the day list and today's state, but nothing re-fetches the user. The award is credited to the user's gold server-side, yet any coin display that reads from the cached user keeps the old value. The fix is to also call presenter.getUserInfo() in the success branch. The presenter already offers it, so the fresh user should reach whatever screens observe it. I still need to check how that propagates to tv_coin on the My tab and in the task center. I'll also update the class comment to say the user (gold) is reloaded.

The failure paths, including the "余额不足" dialog, stay untouched. A test should check in and close the dialog. It should then switch away from the My tab and back, and assert tv_coin shows the new gold, "20" in the existing scenario. It should also open the task center and assert the same value there.